Publishing a forum post from the picked-photos/video route still lands on one of two older publish screens, depending on the configured publish style: the classic forum publish page or the second-generation editor. Other entry points are moving to a single post editor, so this route gives users a different screen and keeps both old screens alive. The route should open the single post editor in the forum given by the link's "fid", or else in the configured default forum. A face-auth limit should still block navigation.

PaiPublishVideoHandler has two forum paths once files are picked and the target is not Pai. If getForumPublishStyle() is 1, it resolves the fid: the link's "fid" parsed to an int, or else getDefaultFid(). It then calls NewForumPublish2Activity.navToActivityWithFidFromAlbum with the picked result. Any other style goes through navToForumPublish. That method builds an Intent for ForumPublishActivity with the result list under "beforeselectlist" and the fid, the link value as a string or else the default. The same two old screens are reached from ForumPublishHandler and ForumPlateFragment. The problem is not one bug. These are three publish screens for one job, and this handler is one of the places that keeps the old two in use.

I will route both branches to NewForumPublishActivity.navToActivityWithFid(context, fid). Keeping the style-1 check and the navToForumPublish split is less churn than merging them, and it keeps the FaceAuthLimitUtil.isLimited(0) early returns exactly where they are. That entry point takes only a context and an int fid. So the picked files no longer reach the editor from either branch. The style-1 path loses the picked result it passed to navToActivityWithFidFromAlbum, and the classic path loses "beforeselectlist". I will state this plainly in the comments on both spots so it is not mistaken for an oversight. Whether the editor should accept files later still needs a look. The same swap applies in ForumPublishHandler, where publish modes 0 and 1 both start the new editor and return null, and where tid goes to navToActivityWithTid. It also applies in ForumPlateFragment, where the block that strips the typeid 0 "全部" entry and builds the ForumPublishActivity intent goes away. DeepLinkTest's expected classes have to follow.

One edge case is the type change. The classic path passed fid as a string, but now I call fid!!.toInt() on the link value. A non-numeric "fid" used to be handed over as text. Now it will throw, the same way the style-1 branch already does. I should check how navToForumPublish guards that branch, because its condition decides whether a null can reach the !!. After the change, ForumPublishActivity, Intent and Serializable may be unused in this file, so I need to check the imports. Intent is probably still used by the Pai branch.

Tests should pin down several cases. With style 1 and a numeric link fid, the editor opens in that forum. Without a fid, it opens in the default. With another style, navToForumPublish opens the same editor with the same fid choice. When isLimited(0) is true, nothing starts. The forumpublish deep-link test should expect the new editor rather than ForumPublishActivity or NewForumPublish2Activity.